The product-detail screen for a duobao item (the one with the banner carousel, purchase counter and participation records) is fragile. If the item details have not loaded yet, or failed to load, tapping the details area, "participate now", the increment button, past-results, or typing a quantity can crash the app. The record list's page position is shared across every open copy of the screen. Pull-to-refresh clears the records without updating the list. The banner auto-scroll keeps running after the screen is closed. The screen should tolerate missing item data and try loading it again when the user returns to it.

Right now `duobao` is only filled in once the network call behind the screen's data returns. Several handlers use it with no check. The quantity text watcher compares the typed number with `duobao.getQuantityNeed()`. The click listener reads `duobao.getCont()` for the `linearLayout2` case and `duobao.getDuobaoGoodId()` for `wangqijixiao`. The `button1` purchase flow and the `zengjia` increment also depend on it. If the request is slow or fails, any of these taps gives a NullPointerException. The fix is a null guard at each of those sites. For the clicks, the case just breaks and does nothing. For the increment and the text watcher, the bounds check is skipped. That means the increment button does nothing, and typed quantities are no longer capped, until the data arrives. I prefer that to blocking input, because the cap is applied again once `duobao` exists and the user edits the field.

To recover from a failed load, I want the screen to fetch again when the user comes back to it. Overriding `onRestart` and calling `getBanner()` only when `duobao` is still null avoids reloading a screen that is already populated. I still need to check that `getBanner()` is the call that fills in `duobao`. If it only loads banner images, this retry may not be enough. `onRestart` does not fire on first creation, so the initial load path stays as it is.

`index` is declared `private static`. Every instance of this activity shares one page counter, so opening a second item, or coming back, keeps paging from wherever the last one stopped. Making it an instance field fixes that. `pageSize` stays static; it never changes, so sharing it does no harm.

On refresh, `list.clear()` runs before the HTTP request, but the adapter is not told. Until the response arrives, the ListView still holds stale row positions against an empty backing list. That can throw when it scrolls or lays out again. Calling `recordAdapter.notifyDataSetChanged()` right after the clear keeps the two in step. `SdfxMinefActivity` has the same clear-without-notify pattern and gets the same treatment there. That activity's error callbacks also stop the refresh and load-more spinners, undo the page increment on a failed load-more, and report the failure. Whether this screen's record request needs the same error handling still needs a look.

`autoScroll()` creates a new local `Handler` each time and posts a repeating runnable to it. Nothing keeps a reference, so nothing can cancel it. The carousel keeps ticking after `onDestroy` and holds on to the activity. Moving the handler to a field lets `onDestroy` call `removeCallbacksAndMessages(null)` and stop every pending post. If `autoScroll()` is called more than once, the runnables still stack up on the one handler, but they are at least all cleared together.

A test should open the screen with the detail request failing, tap each guarded control, and confirm nothing crashes. It should then background the screen and return, and check that the detail request is sent again. A refresh test should check that the list empties at once without an inconsistency exception. A lifecycle test should confirm no runnable is left on the handler after destroy. Finally, two instances should page their records independently.